In CompoundRadioGroup, unchecking the currently checked button does not clear the group's checked id, so the group keeps reporting a stale selection. Also, the hierarchy-change listener a user registers gets called once per button, or not at all for children without buttons. It should be called exactly once for every added child.

The internal checked-change listener currently treats every callback as a selection. Once past the suppressCheckChange guard, it unchecks the previous checkedId and goes on from there, whether isChecked is true or false. When a button is unchecked directly, checkedId stays pointing at it. I'll add an early branch. If isChecked is false and the button's id equals checkedId, call setCheckedId(-1), then return without touching other children. An uncheck of a non-selected button is just ignored. This keeps the suppress flag out of the uncheck path, since no other child gets modified there.

For the hierarchy listener, the userListener.onChildViewAdded call sits inside the per-button loop. I'll move it out of the loop so it fires once per child, including children with no buttons, and update the comment to match. Tests should check that unchecking the selected button resets the checked id to -1. They should also check that the user listener runs once for a child with several buttons and once for a child with none.